Several behaviours of the hearing-aid class have no test today. If one of them broke, nothing would catch it. The cases are: a tinnitus memory whose bandwidth value has no matching step, reading memories from a demo aid, writing a volume while the aid is muted, and resetting the pairing manager while an aid is connected. I want each of these pinned down. The memory list should be correct in both memory cases. Setting the volume should bring a muted aid back, and its later volume reports should be taken again. A reset should end the link.

The memory test already checks that memory 1 reads as "Tinnitus" with bandwidth 3 and memory 3 as "Stream". It never looks at an X_SG_Bandwidth value that maps to no step. HA keeps its `product` private, so I reach it by reflection rather than add an accessor only for tests. I set memory 1's X_SG_Bandwidth to 25 and expect the re-read `memoriesList` to keep the name "Tinnitus" and tinnitus on, with a bandwidth of 0. The read goes through `offMain`, like the existing one. The demo primary aid has no device to read from, so its `memoriesList` should simply be empty. I want to see that stated as a test rather than assumed. The test needs the `com.ark.Product` import.

The settings test ends with the aid muted. I add a `writeVolume(35)` from that state and expect the last MICATT write to be a single 0 byte, which means unmuted. After that, a VOLUME notification of 36 from the simulated aid should reach `ha.volume`. That shows the aid is no longer ignoring its own volume changes. I wait with `waitUntil` because the notification is handled asynchronously.

There is a test for unpairing, but none for `PairingManager.reset()`. The new test pairs an aid and calls reset off the main thread. It then waits for the HA's `connectionState` to become kDisconnected. It also checks that the simulated aid is no longer connected and that no HA is selected. I wait on the state rather than on the aid alone, because the HA may learn of the disconnect later than the aid drops. The devices test has the same timing concern, where the right HA's state is waited on too.